The see-all screens use different names for the same kind of view in their layouts. One calls the header `header`, others call it `headerLayout` or `s`. Lists are named `p` and shimmers `q`. This makes the fragments hard to read and keep consistent. The top bar on every see-all screen should be reached under one shared name, `toolbar`, with the list and shimmer named to match.

In ChannelDetailVideosSeeAllFragment, onViewCreated looks up the title TextView (c_txt_title) and the done ImageView (c_img_done) through fragmentViewBinding.header. It sets the title from data.title and makes the fragment the click listener for the done button. The layouts behind the see-all screens are being renamed so the top bar's id becomes toolbar. Once that happens, the generated binding field header no longer exists. Both lookups then have to go through fragmentViewBinding.toolbar, or the fragment won't compile.

I'm only changing the container the children are found in. The child ids c_txt_title and c_img_done stay the same, and so does the recyclerView setup below them. I'm keeping findViewById on the toolbar instead of switching to a nested binding, to match the sibling fragments. I still need to check that this fragment's layout XML actually renames its header to toolbar and still contains both child ids. If either is missing, findViewById returns null and the app crashes at runtime. A quick UI test should open this screen and check that the title shows data.title and that tapping done triggers onClick.